The user center screen loads the avatar through Glide calls written as single-letter names: a class `l` and methods `a`, `d` and `j`. Nobody can tell from reading it that these set a placeholder, an error image and a target view, so the avatar code is hard to review or change safely. Related screens have the same problem. The loading should be expressed through Glide's normal readable API, and what the user sees must not change.

UserCenterFragment loads the avatar in two places. The first is the logged-in branch, where it loads `user.getProfileImageUrl()` without checking for empty. The second is the user-info callback, which loads only when the url is not empty. Both use `l.a(mActivity).a(url).d(...).j(...).a(mAvatarIv)`, with `R.drawable.user_head_dark` passed to both `d` and `j`. The names are unclear, but the call shape reads as with, load, placeholder, error and into. That mapping matches how the sibling files are being rewritten: `d(res)` becomes placeholder, `j(res)` becomes error and the trailing `.a(view)` becomes into. So I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(mActivity).load(...).placeholder(...).error(...).into(mAvatarIv)`.

I keep the same drawable for both states, and I keep the two guards exactly as they are: no empty check in the first branch and a `TextUtils.isEmpty` guard in the second. Adding a guard would change what the view shows when the url is empty, so it does not belong in a rename. The XUserCenter and XHome fragments are converted the same way, including the `asBitmap().centerCrop()` with `BitmapImageViewTarget` forms and `preload()`. I still need to check the files not converted here for leftover `l` references. Otherwise the build breaks, or the two call styles end up mixed. The main risk is mapping a letter to the wrong method. A check should confirm that the placeholder shows while an avatar loads, that a bad url falls back to the dark head, and that a valid url shows the user's picture in both places.